The payment-methods save interactor does not compile. Its named arguments no longer match the repository's card-registration call or the failure callback in the save contract. Card registration and its error reporting need to build and work again, consistent with the sibling payment interactor.

Right now postRegisterCard forwards the card data with the named argument data. The error handler also calls postRegisterCardFailure with title and description. The save contract's InteractorOutput declares that callback with parameters title and message, so description cannot resolve. The repository method repoPostRegisterCard probably names its parameter request, because the make interactor's repoPaymentAppointment call is being renamed the same way. That needs a quick check in the repository.

The simplest fix is to change the argument names at the call sites. I could drop the names and pass positionally, but that hides future mismatches, so I'd rather keep the labels and use request and message. The callback now takes non-null Any, and interactorOutput is nullable, so the existing safe call stays correct. title and messageDescription come from AppUtils and are probably non-null, which is worth confirming. A test should check that a failure code reaches postRegisterCardFailure with the matching title and message.